The keyboard helper code has collected small bits of noise that make it harder to read than it needs to be. There is a conditional that sets focus flags to the values they were just set to. There is a `var` that is never reassigned and a stray semicolon. Listener parameters carry opaque names like `i` where the platform means a key code or an editor action id. I want this tidied with no change in behaviour: the keyboard should hide and focus should be handled exactly as before.

In the focus-clearing routine, `text.isFocusable` is set to false and `isFocusableInTouchMode` to true unconditionally. Then, if the text is empty, the same two assignments run again. The second block cannot change anything because the values already match, so I can delete it outright. Emptiness of the text has no bearing on the result. Dropping the block also keeps a reader from thinking an empty field gets special handling.

In the lazily created `InputMethodManager`, the local `inputMethodManager` is declared with `var`. Within the lines I'm editing it is only assigned once. I'll make it `val`, but I should still check the rest of that `invoke` body to confirm nothing reassigns it. In `onKey`, the `return handled;` semicolon goes. The `Int` parameter becomes `keyCode`, which matches what `View.OnKeyListener` passes. In `onEditorAction`, the parameter becomes `actionId` and the `IME_ACTION_GO` comparison uses the new name. Renaming Kotlin override parameters produces no named-argument warning against the Java interface, since Kotlin allows no named arguments for Java methods, so callers are unaffected.

Nearby code gets the same kind of treatment. The Activity `hideKeyboard` extension renames its misleading `window` local to `focused`, since it holds a view and not a window. `StringAdapter` drops its self-qualified type names. None of this should alter behaviour, so no new test is strictly needed. Any existing test should still pass: Enter and the go action hide the keyboard and return true, other editor actions return false, and the field ends up non-focusable but focusable in touch mode whether or not it has text.